The success dispatcher still uses the old view model surface: it assigns flowFinished directly and calls deliverCallbacks on the callbacks use case. Those entry points no longer line up with the refactored view model and use case. Update it so a successful flow is still marked finished and the result still reaches the caller.

Right now SuccessCallbackDispatcher marks the flow done by writing gallazaMainViewModel.flowFinished = true. Both of its delivery paths, returnSDKSuccessCallbackAsync and deliverSuccessCallback, then call callbacksHandlingUseCase.deliverCallbacks(). The other handlers are moving to a single dispatch() on the callbacks use case. ErrorEventHandler drops returnErrorCallback for it, and SessionStateRestorer drops deliverCallbacks. So this class has to follow, or it stops compiling once the old names go away.

I'll keep the same control flow and ordering and only swap the calls: setFlowFinished(true) replaces the property write, and dispatch() replaces deliverCallbacks. The early return above stays as it is. I'm not folding the two delivery helpers, identical but for a log call, into one, because that is a separate cleanup.

A test should check that on success the view model's finished state is set before dispatch() runs, and that dispatch() is called exactly once per path. Whatever setFlowFinished does beyond the old assignment still needs a look.